Exporting a form to PDF leaves files behind and misbehaves under load. Each export writes its intermediate PNG into the web application's root directory and leaves that file, the generated output and the timestamp-named cache directory under wdtemp on disk afterwards. Two requests for the same form at the same moment can overwrite each other's image. When image or PDF generation fails, the client gets an empty or partial response with no error status. Exports should be isolated per request, leave no temporary files, and report failures as a server error.

Right now the servlet builds a cache directory under user.dir/wdtemp named only with System.currentTimeMillis(). Two requests in the same millisecond would share it. The PNG path does not use that directory at all: path comes from getServletContext().getRealPath("/"), so the image is written as strFormName plus ".png" into the webapp root. Concurrent exports of the same form therefore collide on one file, and nothing ever deletes it.

I'll add a UUID to the directory name alongside the timestamp and point path at cacheDir's absolute path, so every artifact for a request lives in its own folder. Once the output bytes are read into memory and fin is closed, I can delete the PNG, the file held in `file` (probably the generated PDF), and then cacheDir itself. I delete the directory last, because File.delete only removes an empty directory. Deleting files under the webapp root would be the smaller fix, but it still leaves concurrent requests racing on one name. On the failure path the cleanup doesn't run, so leftovers are still possible there; that needs a look later.

For errors, the helper's catch only prints "EX" and swallows the exception, so the caller carries on with missing output. I'll rethrow it. Its signature probably needs to allow that, which I still have to check. The outer catch in the request handler will call sendError with SC_INTERNAL_SERVER_ERROR, but only if the response isn't committed yet. A test should check that two parallel exports of the same form both succeed, that wdtemp and the webapp root hold nothing from the export afterwards, and that a forced generation failure returns 500.